On the battery cleaning screen, leaving during the final spinning phase can still open the success page afterwards. The timed end of the spin, which fires once a random delay passes, is never dropped when the screen is destroyed. Leaving the screen should stop everything it scheduled, so that no success page appears after the user has gone.

Today onDestroy removes the scan animator's listeners and cancels it only if it is still running. It also cancels spinAnimation and clears the animation on spinView. But the end of the spin is a lambda posted with spinView.postDelayed, either onSpinTimeout after the cleanup's onResult or onDelayDone in the other branch. Nothing keeps a reference to it, so it cannot be removed. If the user leaves during that random delay, the runnable still fires and opens the success page over whatever the user is doing now.

I keep the posted runnable in a field, spinDone, in both branches, and call spinView.removeCallbacks(spinDone) in onDestroy before clearAnimation. removeCallbacks accepts null, so destroying before any spin was scheduled is fine. I prefer this to a destroyed flag checked inside onSpinTimeout and onDelayDone, because it keeps all the teardown in one place, which matches the existing comment. One gap remains: if onResult arrives after onDestroy, it posts a new runnable that nothing removes. Whether the cleanup callback can outlive the screen still needs a look. A test should destroy the activity during the delay and check that the success page never opens.